UserDetails is annotated @Parcelize and declared Parcelable, but in this build the parcelize compiler plugin does not run. That leaves the class with no real parceling code. It cannot reliably be put into a Bundle or Intent and read back, so user details passed between SDK components get lost or fail to compile. UserDetails needs to round-trip through a Parcel with every field intact.

Right now UserDetails relies entirely on @Parcelize to generate describeContents, writeToParcel and CREATOR. The comment I'm adding says the parcelize plugin doesn't run in this build, so nothing gets generated. I could try to get the plugin running, but other classes are moving to explicit Parcelable code for the same reason: ChatInfo and IncomingCallOptions exposing its own CREATOR. Writing the parceling by hand keeps UserDetails consistent with them.

I write the fields in constructor order and read them back in that same order. userAlias is non-null, so reading it takes !!. The optional strings use writeString and readString, which both accept null. imageUri goes through writeParcelable and readParcelable with Uri's classloader. imageResId is a nullable Int, so I use writeValue and readValue cast to Int? to keep null distinct from 0. customAttribute uses writeSerializable and readSerializable. I'm leaving the @Parcelize annotation and the import on the class; whether that causes trouble if the plugin ever runs again still needs a look.

A test should round-trip a fully populated UserDetails and a minimal one with only userAlias set. Both should come back equal, with a null imageResId and a null imageUri staying null.